The post item factory no longer compiles against the current feed holder and adapter contracts. The video holders now take a non-null PostActions listener rather than the old nullable multi-role holder. The base step reports its view type through a getter method rather than the old member name. The inflater reference was also renamed. The factory must be brought in line so the feed builds and its video rows still render.

Right now PostItemFactory keeps a nullable MultiRoleHolder as its owner and passes it straight to VideoItemViewHolder as the listener. The holder's primary constructor now expects a non-null PostActions, so that argument no longer type-checks. The factory also overrides itemViewType(), but sibling delegates such as PostVideoOtherDelegate and PostVideoMineDelegate now override getItemViewType(), so the base step's contract has moved to that name and my override doesn't match anything. The inflater import refers to InflaterFunction, and the comment holder package probably now exposes inflaterFunction instead.

I'll change the owner type to PostActions, in step with AudioItemDelegate, rather than keep the nullable type and add a null check. A non-null owner moves the question of where the listener comes from up to the construction site. Those callers will need a look so they pass a real PostActions. I'll rename the override and switch the inflater reference. The view type mapping stays as it is: 0 gives 2131558653 and anything else gives 2131558660. A test should check that getItemViewType returns those two ids for the two branches, and that creating a holder yields a VideoItemViewHolder wired to the given owner.